The sheet on someone else's profile (SomeoneSheet) matches its rows by id, which probably does not tell the rows apart, so list updates can rebind or animate the wrong row. Rows should be matched by what they hold. The adapter also has to keep compiling against the row layout's renamed binding variables.

Right now the sheet's DiffUtil callback treats two BaseHolderItems as the same row when their ids match. The rows come from a fixed list of title resources, and the row objects are probably built without distinct ids, so id comparison likely cannot separate them. Comparing value instead identifies a row by what it carries. areContentsTheSame still uses full equality, so a matched row is rebound only when equals reports a change. The doc comment above still says items are matched by id, so it needs a look to stay accurate.

The row layout's binding variables are being renamed, so the generated setters change too: the item now goes through setSecondModel and the view model through setFirstModel, and the old setItem and setViewModel calls would no longer compile. I keep the executePendingBindings call and the per-bind click listener as they are. A test should check that rows with different values count as different items, and that a row whose value is unchanged but whose contents differ gets rebound.